On Android 8.0 and later, the in-app update cannot install the downloaded APK when the app has not yet been allowed to install unknown apps. The user is never asked to grant that allowance. When the request comes back, the app also treats a refusal as success and a grant as failure. The update flow should take the user to the system screen where this app can be allowed to install apps. When they return, the APK should install if it was allowed. If not, the existing "无法安装应用程序" message should appear.

Right now, when `canRequestPackageInstalls()` returns false, the update flow calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES` and `installRequestCode`. That permission is not a runtime permission the user can grant from a dialog. It is a special access switch in system settings, so the request probably never shows the user anything useful. On top of that, `onRequestPermissionsResult` only installs `pendingApkPath` when `grantResults[0] == PERMISSION_DENIED`, which is the opposite of what it should check. Together these mean the app never reliably installs after asking.

The fix is to open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our own package, using `startActivityForResult` and `installRequestCode`. I'll add an `onActivityResult` override for that request code. That screen returns no meaningful result code, so I'll ignore `resultCode` and call `canRequestPackageInstalls()` again. If access is now allowed and `pendingApkPath` is non-empty, I install; otherwise I show the same toast as before. I'll also flip the check in `onRequestPermissionsResult` to `PERMISSION_GRANTED`, so that callback stops inverting its result if anything still reaches it. The `ActivityCompat` import becomes unused and goes away; `Settings` gets imported.

For edge cases: `canRequestPackageInstalls` needs API 26. The existing call is probably already behind a version check, and that should be confirmed. The new call in `onActivityResult` runs whenever the request code matches, which only happens after that same path, so it should be fine. The manifest still has to declare `REQUEST_INSTALL_PACKAGES`; I should confirm that. A test should cover three cases: enabling access in settings and coming back triggers `installApk` with the pending path; coming back without enabling it shows the toast; and when access is already granted, the settings screen is skipped.